The tab layout bindings do not resolve layouts and view IDs from the module's standard resource class. Instead they go through a separate holder class, ViewIdsHolder, with its own names for each layout and ID. This indirection drifts from the usual resource naming. It also makes the bindings harder to keep in step with the layout XML. The left, right, top, bottom, segment and plain tab bindings should all use the standard generated resource references directly.

Right now LayoutTabLeftBinding inflates its layout through ViewIdsHolder.LayoutResIds.layoutTabLeft. In bind it looks up tabIcon, tabContainer, tabMsgView and tabTitle through ViewIdsHolder.ViewIdHolder. The sibling bindings follow the same pattern for their layouts: bottom, right, top, segment and plain tab. That means a second naming scheme sits between the bindings and the actual resources. I want each binding to import res.R and use R.layout.layout_tab_left and friends, plus R.id.tabIcon, R.id.tabContainer, R.id.tabMsgView and R.id.tabTitle. This keeps the references in line with the layout file names and the XML ids. I don't want to extend the holder, because it only adds one more place that must agree with the resources.

The rest of each binding stays as it is. The inflate call still passes the parent with attach false and then calls addView manually. The labeled missingId block still checks views in order: icon, container, message, title, or the reduced order for the segment and plain tab layouts. The first missing id is still the one reported. Since every binding moves together, I should probably check whether ViewIdsHolder has other callers and whether it can be dropped. I also need to confirm that res.R really declares these layout and id names. A useful test inflates each layout and asserts that bind returns non-null views. It should also check that a root missing, say, the message view fails with that view's id.